Two attachment problems need fixing. After a successful upload, the file is moved into the cache before the attachment knows its server object key, so the cached file is probably placed or named wrongly. Separately, picking a file that cannot be decoded as an image still produces a created attachment with an unknown size of -1. Uploaded files should be cached correctly, and undecodable files should be rejected.

In the success branch, the code calls `moveToCache(context)` on the current instance inside a single `copy(...)`, while `objectKey` is only being set on the new copy. If `moveToCache` depends on `objectKey`, which seems likely, it sees the old value. I first copy with the new `objectKey`, then call `moveToCache` on that copy and set `filePath`, `width`, `height` and `status` on it. The fallback when `moveToCache` returns null stays the original `filePath`. I still need to confirm what `moveToCache` actually reads.

When creating an attachment, `BitmapFactory.decodeFile` with `inJustDecodeBounds` does not throw on bad input. It just leaves `outWidth`/`outHeight` at -1, and `createCreated` gets called anyway. I throw an `IllegalArgumentException` when either size is negative, so the existing catch block handles it, logs with `Timber.e`, and presumably returns its failure result. Reusing that path avoids a second failure branch. I also update the comment. Tests should cover two cases: an undecodable file goes down the failure path rather than coming back as CREATED, and a successful upload caches the file using the new object key.